When a failover node decides to shut itself down because one of its services stopped, and the active-node vote then changes while that stop is still in progress, the node starts a second service shutdown on top of the first. Instead, a node that is already stopping should not begin another stop. It should still take part in the vote, but only once its own stop has finished, so the shared services are not started again too early.

In the watcher's handling of the activeNode value, both the "0" branch (when we are the active node) and the branch for another node taking over call shutdownServices() unconditionally. After a self-shutdown that is triggered when a monitored service stops, isShuttingDown() is already true. So a vote reset to "0" during that window makes isActiveNode false and fires a second shutdown. The fix that fits is to guard both calls with !isShuttingDown(). The flag flip and doVoting() stay as they are. That way the node still gives up its active role and still votes. I am not adding a separate "already stopped" state, because the existing flag already says what I need. I also expect doVoting() not to claim the vote while we are shutting down, but that needs checking.

The test marks every service RUNNING, makes node 1 active, and then stops JobManager(Instance001). It waits for self-shutdown and for areAllServicesDown, then sets activeNode to "0". It should pin down that isShuttingDown() is still true after a few seconds and that activeNode is still "0", meaning the node did not vote while stopping. Setting "2" at the end keeps a later vote from starting the shared services again.